When a toast is requested from a background thread, the custom toast path throws and the fallback takes over that thread's looper and never returns. Also, passing a non-String CharSequence to showToast crashes. Both should simply show the toast without hanging or crashing the caller.

Today the catch block in the custom-toast method calls Looper.prepare(), shows a plain Toast, then calls Looper.loop(). On a worker thread loop() blocks forever, so the caller never gets control back. If the thread already has a looper, prepare() throws instead. The fix is to post the plain Toast.makeText(application, msgText, ...) call to a Handler on Looper.getMainLooper(). The toast then shows on the UI thread and the catch returns at once. msgText is captured in an anonymous Runnable, so it has to be final or effectively final, which I still need to check.

In showToast(CharSequence, int), the (String) cast throws ClassCastException for a SpannableString or StringBuilder. I'll use text.toString() and pass null through as null, so showShort's null handling stays as it is. Tests should cover calling from a non-main thread and passing a Spannable.